The map location list row still inflates its view binding through the SDK's generic UI helper. The other map list rows and the delivery-selection rows are moving to the app's own LevelUp utility for this. The location row should do the same, so every list row inflates its binding through one shared path.

Right now MapLocationViewHolder's constructor calls UtilsKt.inflateBinding from app.mobile.sdk.ui. It passes a LayoutInflater built from the parent's context, the parent ViewGroup, and the Kotlin class for LevelupItemMapListLocationBinding. The result goes to the ItemViewHolder super constructor along with the action listener. The sibling map view holders (header, loading, error, missing permission) and the delivery-place holders are switching to LevelUpUtilsKt.inflateBinding in app.util. If this one keeps the SDK helper, the map list ends up using two inflation paths.

The fix is just to point the constructor at LevelUpUtilsKt.inflateBinding with the same arguments. I'm adding its import rather than rewriting the inflation inline, so all row types keep sharing one helper. The UtilsKt import stays for now. The file may use it elsewhere, which still needs a look before it can go. A test should check that the holder still inflates the location binding against the parent and passes the action listener through unchanged.